When adding a car and setting "other documents" to "有", only the first row of document checkboxes appears. The boxes in the other three rows stay hidden, so those documents cannot be ticked or sent. All four rows should appear when "有" is chosen.

In AddCarFragment, the onItemSelected handler of the other-document spinner toggles only otherPayLinearLayout1. It sets that row INVISIBLE when the selected item is "无" and VISIBLE otherwise. The other three checkbox rows probably start out invisible in the layout and are never switched on, so a box such as checkBox5 in the second row can never be reached. The fix is to toggle otherPayLinearLayout2, 3 and 4 in both branches, alongside row 1, and to update the comment so it says all four rows follow the spinner. Hiding them again on "无" matters too, or the rows would stay visible after switching back.

For the test, I extend AddCarTest after the owner-authorisation dialog step. It selects index 1 on otherPaySpinner and waits for checkBox5 to be shown. Then it ticks checkBox5, changes the plate to 粤B54322, and submits. After returning to CarTabActivity, the stored car's licensePlatePay should equal "5". That shows the second-row box is both visible and included in the data sent.